The location event that the app posts after reading the device's position has the geocoded city name but no city code. Screens that search or filter by city need the code from the city list the app receives at login, so today they cannot tell which city the user is in. The event should also carry the code of the matching city from that list. It should stay empty before the first login, when no list is held yet, and when no entry matches the geocoded city.

LocationUtil gets the last known position, reverse-geocodes it, fills a LocationEvent with the province, city name, city and address, keeps it in the application and posts it on the EventBus. Nothing links the geocoded locality to the city list from login, which the application exposes through getPrepareProdSearchInfo() as a list of CityWheelInfo entries. The event therefore reaches subscribers with no city code. The two sources name cities differently: the geocoder returns names like "成都市", while the list is expected to hold the bare "成都". An exact comparison would almost never match.

So I will set the code right after the city, with a small private helper. It walks getCityListInfo() and returns the code of the first entry whose non-empty name the geocoded city starts with. A prefix match covers the 市 suffix without keeping a table of suffixes. I skip entries with an empty name because every string starts with "", so such an entry would match any city. I also bail out when the city itself is empty, since nonNull can turn a missing locality into "". When the info or its list is null, which is the state before the first login, the helper returns "". The result passes through nonNull so the event never holds null. A risk I accept is that a short list name could prefix-match an unrelated city, and then the first match wins.

Tests need each run to start with no city list, so the process reset in the splash test should also clear the prepare-search info. A test should shadow Geocoder to always answer Chengdu and check that the event carries 成都's code once a list is present, and an empty code when no list is held.